The read-aloud tests cover starting speech and moving from one sentence to the next, but not what happens at the edges of a book. Pressing "previous" in the notification while the first sentence is playing has no test. It should re-read that first sentence, and the reader should mark the highlight from sentence start 0. Nothing checks either that continuous reading stops cleanly after the book's last sentence instead of looping or leaving work pending. Both behaviours need a regression test so later changes to the speech service cannot quietly break them.

The existing speech test in TtsTest opens the sample book through enornek(), taps the read-aloud button and answers the voice-data check. It then builds TtsForegroundService from the started intent, reports the engine ready, and steps the main looper with runOneTask until a second spoken text appears. Its comment says the looper is stepped "as the chain never runs dry". That is misleading, because it reads as if the chain of onDone-driven sentences never ends. The loop actually stops once the second sentence exists, so I'll reword the comment to say exactly that.

The gap is the two book boundaries. At the first sentence, "previous" has nowhere earlier to go. The sensible result is to replay the same sentence and tell the reader to highlight from offset 0, not to wrap around or throw. At the last sentence, the onDone chain has to stop scheduling. Otherwise the looper never goes idle, or the service speaks garbage.

I'll write a new test that repeats the first test's setup up to the onInit call and records the first spoken text. To press previous, I take the last foreground notification and inflate its contentView with apply into a FrameLayout. Then I click imb_play_notif_prev on it. That click should start the service with some action. I feed that next started service intent back into s.onStartCommand with start id 2. Driving it through the real RemoteViews pending intent is better than calling a service method directly. It also exercises the button wiring, and the test doesn't need to know the action string. After that, the last spoken text must equal the recorded first sentence. The last broadcast intent must carry a TtsForegroundService.CUMLE_BASI extra of 0, with -1 as the default so a missing extra fails. I'm assuming the service sends its highlight position as a broadcast with that extra; that still needs a check in the service.

For the end of the book, I step the main looper with runOneTask while it isn't idle, bounded at 100 iterations so a runaway chain fails the test rather than hanging it. Then I assert the looper is idle and the last spoken text, trimmed, is "It closes the book.". That sentence is probably the final one in the sample book, which I should confirm against its content. Being idle proves the chain ran dry on its own. The spoken-text check proves it got all the way to the end rather than stalling early.

The new test needs java.util.List for the broadcast list. It ends with c.destroy() like the existing test, so the service is torn down. No production code changes are planned. If either assertion fails, that exposes a real bug in the service to fix separately.